The progress item binding names its views iconOne, iconTwo, progressBar and titleText. Those names say nothing about what each view is, and they probably don't match the view ids used elsewhere. The fields and constructor parameters should describe their roles: a download icon, a thumbnail, the progress indicator and the example-fonts text. Then callers can tell the two same-typed image views apart.

Right now ProgressItemBinding holds a FrameLayout root and four views. Two of them are AppCompatImageViews called iconOne and iconTwo, then there is a ProgressBar called progressBar and an AppCompatTextView called titleText. The constructor assigns each parameter to the field of the same name. Its own comment points out that the two image views share a type, so only their order decides which is which. With generic names like iconOne and iconTwo, nobody reading a call site can check that order. I'm renaming them to ivDownload and ivThumbnail, renaming progressBar to progress and titleText to tvExampleFonts, and updating the comment to match. The types and the parameter order stay exactly as they are, so anything that builds this binding positionally keeps working. Renaming is better than adding new fields next to the old ones, which is what the seek bar panel binding ends up doing. Keeping both sets of names would leave two names for one view.

Every reader of these fields still has to switch to the new names. Those uses are probably in other files that are also changing, and I need to check them. Kotlin cannot pass arguments by name to this Java constructor, so no Kotlin caller can break on the renamed parameters. A test should check that the first image argument ends up in ivDownload and the second in ivThumbnail, since a swap between them would still compile.